The serializer static initializers build their singleton through a throwaway local variable, such as progressTextInfoSerializer, before assigning it to INSTANCE and handing it to the descriptor. This indirection adds noise across the model serializers. They should read directly off INSTANCE, with behaviour unchanged.

Today the static block in ProgressTextInfoSerializer creates the serializer into a local, copies it into INSTANCE, and then passes the local to the d7.m_2 descriptor constructor with the class name and a field count of 2. The local and INSTANCE hold the same object, so the local is pure redundancy. I'll assign INSTANCE directly and pass INSTANCE to the descriptor. That keeps the existing comment accurate, since INSTANCE is still built before the descriptor. Because static initialization runs in order within the block, INSTANCE is already set when it is read, and the field names "textInfo" and "progressInfo" stay registered in the same order.

The same pattern appears in the other model serializers, such as ImageTextInfo, IslandContent, IslandNode, ShareData and TextInfo, so I'll apply it everywhere for consistency. Where b() builds nullable serializers through single-use locals, I'll inline those calls too, keeping the array order. A test should check that the descriptor's serializer is INSTANCE and that the element names and indices are unchanged.